The AI screens are only half working. The AI settings page has cards for extra settings and for the log, but there is no working option to let the AI kill background apps. There is also no way to read the AI's log, its reported tuning states or its info, and no way to save that log somewhere the user can reach. Switching the AI mode also leaves the AI notification out of date. I want a background-app-kill switch that persists and shows the real state, and a log view with a save-to-Downloads button. The notification should name the newly chosen mode, and both screens should be unavailable while the AI is disabled.

At present AiModeController loads two things: the active mode, matched from the ChatKeys.activeName text setting against each AiMode's label, and whether the AI runs, taken from the AiModeKeys.notGpu flag. onSwitchToMode removes every other mode's flag file as root, touches the chosen one, and does nothing more. The notification service that shows the AI mode keeps its old text after a switch, because nothing stops and starts it again. Nothing covers killing background apps, and no controller feeds a log sheet.

For the kill-background-apps option I follow the existing pattern, a flag file under AppPaths.configDir. The name is killbgapps, to match how a profile names it. I add a killBgApps holder and read it in the same load block as the other settings. Toggling goes through LifeLabeler.runShell: mkdir -p and touch to enable, rm -f to disable. After that I re-read the flag on AppDispatchers.IO rather than trusting the requested value. If the root command fails, the switch then shows the file as it really is, and not what the user tapped. The other option would be to set the holder optimistically, as onSwitchToMode does for mode. That suits a radio choice, but for a toggle that might silently not apply, reading back is more honest. The mkdir matters on a fresh install, where the config dir may not exist yet.

For the notification I call App.settingsBundle.viewModel.restartAiModeNotification() after the shell command, inside the same launched block. That way the service restarts only once the flag files have changed, and it reads the new mode. The method itself goes on AppViewModel and runs NotificationServiceStarter in that model's scope. I put it there, not in AiModeController, because that view model probably already owns starting the notification services.

The log sheet needs its own controller, AiLogController. It is a Controller that implements SettingsScreen, so the existing pager composable and save button can bind to it. On creation it fills three pages on the main dispatcher. The first is the text of AppPaths.fdeMdFile, read as root with errors sent to /dev/null so a missing file gives empty text. The second is each entry from DataSourceProvider(1), shown as its string label plus the value its TuningSetting reports. The third is fdeInfoFile. onDumpLogClicked marks the flow BUSY, copies fde.md into the public Downloads directory (again creating it first), and then sets it back to READY. That is why the progress indicator in DelayHelper must follow the busy state. An edge case: if the copy fails, the status still goes back to READY. That is acceptable for now, but worth noting.

Elsewhere, ThemedContent has to register AiExtraSettingsDestination and AiLogSheetDestination. Each shows the unavailable card while state is DISABLED, and the switch is disabled in that case. The extra-settings block's "more info" opens the log sheet.

A test should open AiSettings and click the first card. It should then check that the title and description appear without the "Unavailable" text. Clicking the switch should create the killbgapps file and check the switch. Opening the screen again after a restart should show it still checked. With the notgpu flag present, the screen should show "Unavailable" and the switch should do nothing. A second test should open the log card, check that the log and info contents appear, and check that saving puts fde.md into Downloads.